Two names in the code no longer describe what they hold. The player's stars, coins and item counts are reached through a field on the application called `pointsSdkHelper`, even though it holds a `PlayerData`. The rewarded-ad entry point is called `RewardedAdManager2`, which says nothing about its role. I want both renamed to clear names across every caller, with no change in behaviour, so the code reads honestly.

In this controller, `saveProgress` reads the application's `pointsSdkHelper` field into a local of the same name. That field is a `PlayerData`. The method gets the saved stars for the current level number. If the saved value is -1, it calls `addLevelStars`. If the new count is higher, it calls `setLevelStars`. Either way it then posts a `LevelStarEvent`. On start, when `RE_AD_INIT_LOAD` is set, it preloads a rewarded ad through `RewardedAdManager2` with a null callback on the UI thread. The naming is the only problem. The field holds player data, not an SDK helper. The ad class name tells a reader nothing. So I rename the field to `playerData` and switch to `RewardedAdRouter` everywhere.

This is a pure rename and must not change any logic. The -1 check, the higher-only update and the event posting stay the same. Other callers follow the same pattern: the reward handlers implement the nested `RewardedShowCallback`, the dialogs create `RewardedLoadCallback` instances, and `BoosterDialog`, `DailyBonusDialog` and `RewardPopup2` read player data. All of them have to move together with `MyApplication` and the ad class itself, or the build breaks. I could keep a deprecated alias for the old names, but a clean cut is better because a leftover alias keeps the confusing names alive. There is no new behaviour to test. A compile check plus the existing star-saving and reward flows should confirm nothing moved.